On the payment profile screen, the card actions are crossed: tapping a card opens the delete confirmation, and the delete action sets the default card. Confirming a delete just fires the request, with no loading indicator and no follow-up. Tapping a card should make it the default, and delete should ask first. A confirmed delete should show loading until any result arrives, then update the card count on success.

The click listener for the delete confirmation already holds the intended flow. It shows the fragment's loading dialog, gives each click its own LiveData, starts the delete in the card view model, and observes the result with the view's lifecycle. It dismisses the dialog on any result and only touches cardCount on Success. The fragment never uses it, though. Its confirm button calls cardViewModel.deleteCard directly. The listener is also written against old shapes: a getCardViewModel2() accessor, a DeleteCard block object, and a non-generic Resource. Resource is now generic, so it becomes Resource<*> and Resource.Success<*>. The delete becomes a call to deleteCard inside a launch lambda, passing the coroutine scope, the view model, the card id, and an ObjectRef wrapping the result LiveData. The listener reads fragment.cardViewModel, loadingDialog and cardCount directly, so those fragment members have to lose their private modifier.

In the fragment I also swap the onCardClick and onCardDelete bodies so each callback does what its name says, and wire the confirm button to the listener. Because LiveData replays its latest value, a result posted before observe is called still reaches the observer. A test should check that a failure dismisses the loading dialog without changing the count, that success updates the count, and that card click and card delete trigger the default-card request and the confirmation dialog respectively.